SeasonEpisodesQuery in app.database2 still compiles against the androidx Room/SQLite helper classes and the Kotlin Function1 and Intrinsics types. The rest of the database layer works with the project's own function, connection and statement types. Because of that mismatch the class does not fit in with its siblings, and it cannot be handed the connections the other queries use. I want it moved onto the same types as its neighbours. Mode 0 (episodes of a season) and the PeopleDetailsViewState mode must keep behaving exactly as they do today.

Today SeasonEpisodesQuery implements Function1 and does its work in invoke. It switches on mode. In mode 0 it casts obj to SQLiteConnection and null-checks it with Intrinsics.checkNotNullParameter. It then prepares "SELECT * FROM tvshowepisodes WHERE tmdbSeasonId = ?", binds the season id and resolves fifteen column indexes through SQLiteStatementUtil.getColumnIndexOrThrow. It steps through the rows and builds one TVShowEpisodeEntity per row. The nullable columns (languageData, airDate, posterUrl, voteCount, voteAverage, lastActualisationDate) map to null, and hasDisapear becomes a boolean from a nonzero check. Every other mode treats obj as a PeopleDetailsViewState, null-checks it and rebuilds crewMovies. That branch already calls n8.o_2.A, so the file mixes the project's own helpers with the androidx and Kotlin library ones.

The need is about consistency of types, not about logic. The sibling loaders in the same package, such as LoadSeasonEpisodesAlt, JoinDataLoader and TvShowCreditsQuery, are moving to one set of types. They implement A8.l_2 with its single method i, take a t2.a_2 connection, prepare with F0 to get a t2.c_2 statement, look up columns with Z0.j.h and null-check with B8.o_2.e. Whatever calls these query objects probably now calls i with a t2.a_2. If this class stays on Function1 and SQLiteConnection, it no longer fits that caller and the cast in mode 0 would fail.

I could wrap the library types in an adapter and leave the body alone. That would leave this one class as the odd one out and add an extra layer for no benefit. The other loaders are converted in place, so I do the same here with a one-to-one mapping:
- prepare becomes F0 and bindLong becomes i.
- step becomes v0.
- getLong becomes U, isNull becomes l0 and getText becomes r.
- getDouble becomes I.
- getColumnIndexOrThrow becomes Z0.j.h.

The one thing to watch is argument order in B8.o_2.e. It takes the parameter name first and the value second, the reverse of checkNotNullParameter, and the sibling files use it the same way. The library imports go away because nothing refers to them afterwards.

Behaviour must stay identical, quirks included. The query still has no ORDER BY, so episode order stays unspecified and the existing comment still holds. LoadSeasonEpisodesAlt orders by episodeNumber, and I don't change this query to match. The statement is still released in the finally block after the loop. An empty season still yields an empty ArrayList. Passing a connection to a non-zero mode still ends in a ClassCastException, as the comment warns.

Anything that calls invoke on this class directly, or stores it as a Function1, has to switch to i and the new interface type. The places that construct SeasonEpisodesQuery need a look to confirm they now pass a t2.a_2 in mode 0. I also need to confirm that t2.c_2's i accepts the int season id the way bindLong accepted a long. Probably it takes a long and the int widens, but I'll check the signature.

A test should pin mode 0 end to end against a real connection. Several episodes for one tmdbSeasonId should come back, with rows for other seasons excluded. Each nullable column should map to null when its value is NULL, and hasDisapear should be true for a nonzero value. An unknown season should give an empty list. For the other mode, a null state should fail the parameter check, and a populated state should come back with only the crewMovies entry matching id changed. The test should compare episodes as a set, since their order is not guaranteed.